In the transaction history list, a transaction whose type matches none of the known recharge types shows a stale icon. It keeps the icon from whatever row the recycled view held before. Such rows should show no icon, so users are not shown a misleading transaction type.

The adapter's bind code switches on the transaction type and sets `ivType` to a mipmap for each known case, such as "POSTPAID-DATACARD". No branch handles an unknown type. The RecyclerView reuses view holders, so an unmatched row leaves the `ImageView` showing the previous occupant's image. A comment already notes this behaviour. The fix is a `default` branch that clears the image with `setImageDrawable(null)`. With that in place, the old comment no longer describes the code and should go.

I could instead reset the image before the switch every time. A default branch keeps each path to exactly one image call and puts the intent next to the other cases. I could also use a generic placeholder icon, but the stated behaviour is "no icon", and I don't know of a suitable placeholder resource. A null type would probably throw before reaching the switch, so that is worth a separate look. A test should bind a known type and then an unknown type to the same holder, and assert that the drawable becomes null.